The instrumented tests each carry their own ad hoc code for talking to the stub backend over HTTP as a second client: MD5 password logins, raw calls, JSON parsing. The guest-browsing test relies on a helper to delete a recipe behind the guest's back. I want one shared way for tests to act as another phone, with this test's delete kept local and failing loudly if the server refuses.

In the guest-browsing scenario, the recipe's owner deletes "Country loaf" while it is still in the guest's feed. The test then taps it and expects the detail screen to show tv_loading_error. Today that deletion goes through a Backend.deleteRecipe call. Other tests each roll their own login, call and serverDetail code, so I am moving to a single shared client class in com.selrimex that offers login, call, post, recipe and user. Deleting a recipe is only needed here, so I'd rather keep it as a small static deleteRecipe in this test than grow the shared class with one-off operations. I still need to check where the current deleteRecipe lives and whether anything else calls it.

The helper logs in with the owner's credentials and reads the user id from the login reply's user.id. It then issues a DELETE on the user's recipe path, with the accessToken appended as the last path segment; that URL shape still needs checking against what the stub backend accepts. If retCode is not 0 it throws an AssertionError carrying the reply. That way a refused delete shows up as a clear failure instead of a confusing wait for the missing-recipe message. The existing check that the guest sees tv_loading_error after tapping the deleted recipe is what pins this down.